The presenters are typed against the contracts' Model2 and View2 interfaces, an unclear pair of names. Every presenter, including the one for a customer's follow-up records, should bind to each contract's plain Model and View. That would make the contracts read consistently across the app.

FollowUpRecordPresenter currently extends BasePresenter parameterised with TraceListContract.Model2 and TraceListContract.View2. Its @Inject constructor takes those same types and hands them to super. The other presenters follow the same pattern with their own contracts: ProductDetatilPresenter, CmsPresenter, SignUpPresenter, ArticleDetailPresenter and the rest. So I'm doing this as one sweep and not piecemeal. In each presenter I change the generic arguments and the constructor parameter types together, and I leave the bodies alone.

The contract files need to declare plain Model and View. Probably the Model2/View2 declarations get renamed and not kept alongside. Any activity, fragment or model class that implements View2 or Model2 has to follow, and so do Dagger modules that provide those types. Otherwise injection into these @Inject constructors fails at compile time. I still need to search for every remaining reference. The check that matters is a clean build with the Dagger graph resolving, plus opening the follow-up record screen to confirm the presenter still gets its view.